In the hotel location picker, the business-district tab and the administrative-district tab each build the same result intent by hand when an item is picked. Each packs the selection under "model", sets result code 1 and finishes. The listener is also wired in two places, once when a page is first created and again whenever a page is instantiated. The result is duplicated, drift-prone code. Only one copy explains the non-standard result code. I want a single result path for both tabs, with listener wiring in one place, and behaviour toward the caller unchanged.

Right now both anonymous listeners in HotelLocationPagerAdapter, mBusinessListener and mCantonListener, build their own Intent and Bundle. Each puts the chosen GetBusinessAndDistinctList under "model", calls setResult(1, intent) and finish(). Only the first carries the comment warning that 1 is not RESULT_OK. Listener wiring is duplicated too. getItem sets the listener on the newly built HotelBusinessListFragment or HotelCantonListFragment. instantiateItem then sets it again on whatever super.instantiateItem returns, because restored fragments never pass through getItem. instantiateItem runs for both new and restored pages, so the calls in getItem are redundant.

I'll move the result-building into one private method on the activity that takes the model. It keeps the key "model", the result code 1 and the comment about comparing against 1, and both listeners call it. I'm keeping the listeners as two separate fields rather than merging them. instantiateItem already picks one by fragment type, and leaving that alone keeps the change small. getItem becomes a plain factory that returns a new fragment. instantiateItem is the single place where listeners are attached, and I'll say in its comment that this covers new and restored pages alike. Nothing else in the file needs to change. The caller's onActivityResult probably already checks for 1, and it keeps working because the code stays the same.

Before dropping the getItem wiring I should check one edge case: could a fragment deliver a callback before instantiateItem runs? The fragment is only added during the pager's transaction after instantiateItem, so its listener should already be set by the time any UI exists. A test should cover both tabs: picking an item finishes the activity with result code 1 and the same model under "model". It should also cover a restored activity, such as after a configuration change, still returning the result.